In the My Orders list, tapping "pay" on one unpaid order and then on a different unpaid order opens the payment window with the first order's details. The book name, writer and price are stale, and confirming pays the first order, not the one just chosen. Each order row's pay button needs to open a payment window that shows that order's book, writer and price, and that pays that order through WeChat or Alipay. This matters because users can end up paying for the wrong order, or for the wrong amount.

Today `changeIcon` builds the payment popup only when `popupWindow` is null. On that first call it inflates `order_payment_method`, fills in the price, book name and writer, and wires the WeChat, Alipay and confirm listeners. Each listener is an anonymous class that captures the `shopId` and `price` parameters from that first call. On every later call the null check fails. The method then just dismisses a popup that is still showing and schedules `popupHandler` to show the same old window again. The second row's book, price and order id never reach the UI or the listeners. Alipay requests still carry the first `orderId` and `tradeMoney`, and `ALiPayAction` still uses the first `shopId`. Not even `GlobalFinalCode.SHOP_ID` updates, because it sits inside the same guarded block.

The root cause is that caching the `PopupWindow` also freezes per-order state. The cached state lives in the text views and, worse, in the closures over the method's parameters.

I could keep one popup and, on each call, reset the three text views and re-register all three click listeners. That only works if the inflated view and its listeners are held somewhere. It also leaves a trap for anyone who later adds a field but forgets to refresh it. The simpler fix is to rebuild the whole popup on every call. The inflation and window setup are cheap, and a fresh build guarantees that every piece of state reflects the row the user tapped. So I'll drop the null guard. I'll first dismiss any existing window that is still showing (null-checked now) and call `lighton()`. Then I'll build a new window and assign it to `popupWindow`, so the delayed handler message shows the new one.

There are edge cases to watch. The confirm listener calls `popupWindow.dismiss()` through the field, which now always points at the newest window. That is correct, because only the newest window is visible. The dismiss listener calls `lighton()`, and the explicit dismiss path also calls it, so it can run twice. That was already true before and is probably harmless, but it's worth a look. `payType`, `zfbPay` and `wxBean`/`wxCheck` are adapter fields, not per-window state. `requestWeiXinBuy(shopId)` now runs for each new order, so the WeChat data is refreshed. Still, `payType` and `zfbPay` carry over from the previous order until the user taps a method again. Any pending Alipay request from the old window can still land on those shared fields, and I should check whether that needs attention too. The `animation` is recreated each time, which is fine.

Nothing outside this method needs to change for the fix itself. The handler that shows the popup probably reads `popupWindow` and `popupView`, so it will pick up the new instances. I should confirm that it doesn't hold its own reference.

A test should seed two unpaid orders and open My Orders. It should tap the pay button on one row and assert that the latest popup shows that row's book and price, then dismiss it. Next it should tap the other row and assert that the new popup shows the second book and its price. It should then choose Alipay and check that the backend receives the request with the second order's `orderId`. Finally it should confirm and verify the outcome belongs to that order, while the other order stays unpaid. The unpaid tab should show both orders before the flow. This pins down both the displayed data and the order actually charged.